Long-pressing a song opens a menu with the wrong actions for its list: a song in Recent gets the menu meant for playlist songs, and a song in a playlist gets the Recent menu. Each list should get its own menu, because otherwise users see actions that do not apply to that list.

showSongMenu picks a menu type from where the song was pressed. At the moment it gives 1 to the Recent case (listType 0 at position 1) and 2 to playlists (listType 3). Every other case gets 0. The code that builds the menu from this number probably reads 1 as the playlist menu and 2 as the Recent menu, so the two cases are swapped. That matches the menu users see. I still need to check how the menu side reads the value. I'll fix the mapping here instead of renumbering the menu side, since other callers may already depend on that numbering. Swapping the value where it is produced keeps one meaning for each number. The javadoc states the mapping too, so it needs the same swap.

The other modes stay at 0: All music, album, folder and artist. That matches the local/album/folder/playlist/artist numbering listed in MyApplication.GROUPS. A test should check three things. A long press in Recent gives type 2. A long press in a playlist gives type 1. A long press in any other list gives 0.